The filter grid and option views misbehave. When the number of options doesn't divide evenly by the column count, the grid adds the wrong number of blank cells, and sometimes an extra row containing only a blank. Filters with the "radio" display type crash when their options are built, because no view is created for them. Tapping a radio-style option in a row that contains blank padding cells also crashes. The grid should lay out cleanly and radio filters should render and select correctly.

The grid loop runs `filter.options.length + excludedLastRowItems` times and starts a new row every `columns` cells. Right now `excludedLastRowItems` holds the remainder `options.length % columns` rather than the number of blanks needed. With 5 options in 3 columns that gives 7 iterations: a full row, a row of two options plus one blank, and a third row holding a lone blank. The count I want is `(columns - length % columns) % columns`. The outer modulo makes it zero when the options divide evenly, so no row is added in that case. For 5 in 3 it gives one blank and six iterations.

In the option-view builder, the "radio" and "check" cases share code. Only "check" inflates a layout, so for "radio" `view` is still null when `findViewById(R.id.check)` is called. I'll add an else branch that inflates `R.layout.item_filter_radio`. That layout probably needs a `CompoundButton` with id `check` for the shared code to work, and I still need to confirm the layout actually exists.

The single-select handler walks the row's children and clears every other option's `selected` flag. Padding cells from `createEmptyView` have no tag, so `option1` is null there and the handler throws. Skipping untagged children fixes it without giving the blanks fake options.

Tests should check that the grid has no extra row for these counts: 5 options in 3 columns, 6 in 3, and 1 in 3. They should also check that a radio filter renders, and that selecting an option in a padded row clears its siblings without crashing.